In the BounceBlocksModTest blast-resistance test, deciding whether a block counts as a "single" kind builds a stream and matches each element against the id. That is more ceremony than the check needs. It should read as a plain membership test and drop the extra stream import, with no change to what is asserted.

In blastResistanceAndSoundFollowTheKind, each id in BLOCK_IDS is flagged as single when it is one of "dirt_bounce", "stone_bounce" or "cobblestone_bounce". Today the test does this with Stream.of(...).anyMatch(id::equals). The result is right, but it takes a stream pipeline and a method reference to ask "is this id in a fixed set". java.util.List is already imported, so List.of(...).contains(id) says the same thing more directly. After that, nothing in the file probably uses Stream any more, so its import can go. I still need to check the rest of the test to make sure no other use of Stream remains.

Both forms compare with equals. The ids are string literals and a non-null id is expected, so the result is the same, and contains would throw on a null id just as id::equals would. The expected resistance of 1.0F for single kinds and 10F for the rest does not change, and neither do the sound assertions. No new test is needed. The existing test passing unchanged is the check that the rewrite keeps its meaning.